When a push message carries a "code" that the app has no fcm_msg_<code> text for, handling it crashes with Resources.NotFoundException. Such a message should instead be handled like one without a code, showing the notification payload's title and body, so new server codes don't break older app versions.

Right now onMessageReceived reads "code" from the data map, builds the resource name "fcm_msg_" + code, asks getIdentifier for a string id, and passes that id to getString. For any code the app doesn't ship a string for, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So a server that starts sending a new code crashes the handling on older installs. I could catch the exception around getString, but the code already has a clean signal, the 0 id. So I'll add a check to the existing condition: use the code path only when sCode is non-null and the identifier is not 0. Otherwise control falls through to the branch a code-less message takes.

The existing comment calls the throw the expected result, so I'll reword it to say an unknown code is passed over. The lookup now runs twice, in the condition and again inside the branch. That's cheap and keeps the change small. In the test I'll send code "999" together with a notification payload and assert that the payload's title and body are shown. The existing cases stay as they are: the known-code case, the payload-only case, and the "neither" case that falls back to app_name with an empty body.